Each RecyclerBinder implementation keeps a private stateToIndexMap and then repeats the same boilerplate getter to expose it through the interface. Binders should instead expose the state-to-view-type map as a property, so every implementation has less repeated code and the contract reads more simply.

Right now this binder holds a private stateToIndexMap of state keys to view type indices 0 to 6. A getStateToIndexMap() override does nothing but return that field, and getItemViewType goes through the getter and falls back to -1. Every other RecyclerBinderImpl in the project follows the same pattern, except that one reads the field directly in getItemViewType. I want the RecyclerBinder interface to declare the map as an abstract property, so each binder can simply mark its existing field override. I could keep the getter and only make the field public, but that would keep two ways to reach the same map.

The interface change forces the same edit in every implementing binder, and some of them may not be open to me right now. Any caller of getStateToIndexMap() has to move to the property, and I still need to search for those callers. The property stays a HashMap and returns the same instance, so the mutability that callers see is unchanged. A test should check that a known key resolves to its index through getItemViewType and that an unknown key gives -1.